Tapping the store button on a product in my own store's product list opens the product's own store first and only falls back to the store it was distributed from. Users expect the button to open the source store. It should prefer the distribution source store and fall back to the product's own store.

Right now the click listener on llStoreOwnOperate in OwnStoreAdapter checks prodBean.storeInstance first and sends it to ownStoreViewModel.storeDetailEvent. It only uses distributionFromStoreInstance when storeInstance is null. For a distributed product that carries both, the user lands on the product's own store instead of the source store they meant. The cause is just the order of the checks, so I'll swap the two branches rather than add new state or a flag. When both are null, the tap should still do nothing. I'll rewrite the comment above the branches to describe the new priority.

StoreSearchAdapter has the same listener with the same ordering. It gets the same swap so the two screens behave alike. A test should set up a bean with both instances set and check that storeDetailEvent receives distributionFromStoreInstance. It should also cover each one alone, and check that no event is emitted when both are null.